When someone on a login form taps the switch-account icon, picks a saved connection and logs in with it, the login form they came from stays open underneath. It should end and report success, the same way as a login done directly on that form. Both login forms, the drive one and the station one, should behave this way.

Right now the switch-account listener in DriveLoginActivity calls startActivity on DriveAllConnectionActivity and never hears how it went. If the user picks a saved connection there and the login through it succeeds, our form has no way to tell. It stays on the back stack, and whoever launched it never gets RESULT_OK. To fix this, I register an ActivityResultContracts.StartActivityForResult launcher as a property and launch the connection list through it. When the list returns RESULT_OK, the form sets RESULT_OK itself and finishes. That matches what the caller presumably expects from a normal login. Any other result, such as backing out of the list, leaves the form open. I am using the Activity Result API rather than startActivityForResult/onActivityResult because it is the non-deprecated route. It also has to be registered before the activity starts, which is why it lives in a property initializer.

I need to make sure DriveAllConnectionActivity actually sets RESULT_OK on a successful login; I still need to check that. BSDriveLoginActivity has the same listener and needs the same change. A test should go through both portal entries, open the saved connection, log in, and assert that the first form is finishing with RESULT_OK.